A dialog built on the expandable dialog view cannot be made non-dismissable. Dragging it down past the dismissal limit, or tapping outside its background, always dismisses it, even when the host needs the user to stay in the dialog. Hosts need a way to turn this off so those gestures leave the dialog open. Dialogs that never ask for this should keep dismissing exactly as they do today.

Right now `shouldDismiss()` looks only at the scroll position. It returns true when `scrollOffset < -290` or when `scrollOffset <= dismissOffset`. Separately, `DialogGestureListener` runs the view's `scrollEndAction` on any tap outside the background whenever that action is non-null. The view already has a `dismissable` field, but neither path consults it, so nothing honours it. It also defaults to false, which does not match how the dialog actually behaves today.

I want both dismissal paths to respect `dismissable`. In `shouldDismiss()` I AND the flag in front of the existing position test. The flag needs a default of true, because otherwise every dialog that never sets it would suddenly stop dismissing. Whatever code sets the field probably lives elsewhere and still needs a look to confirm it feeds this field. For the tap path, the listener is a separate class and cannot read the private field. I give it a static accessor, `dismissableOf`, in the same style as the existing `scrollEndActionOf`, and the tap then runs the action only when both checks pass. I gate the tap in the listener rather than nulling out `scrollEndAction` for non-dismissable dialogs, because that action is probably used for more than dismissal at scroll end. The class Javadoc and the listener's comment also need to mention the non-dismissable case.

Tests should pin down several cases. With `dismissable` false, `shouldDismiss()` stays false even with an offset below -290 or at `dismissOffset`. With it false, a tap outside the background does not run `scrollEndAction`, but the listener still returns true. With the default, both behaviours remain as they are now.